Several discovery and IM screens have no way to be opened through the central navigation helper. These are the circle feed, publish dynamic, new-comment list, the album image picker, contact selection for creating or editing groups, chat-history search, agent detail, and chat camera/image picking. Callers must either build intents by hand with loose class-name strings and extras, or they cannot reach these screens at all. Each screen expects particular extras and request and result codes, so these need one consistent entry point. That keeps callers from drifting out of step with what each screen reads and returns.

Right now the navigation helper holds class-name constants built from PACKAGE and a private screen(context, className) method that creates an Intent by class name. Its public static methods each set up the extras for one destination. It already covers map nearby screens, house image preview and the discovery choose-preview screen. It does not cover the new discovery activities (DiscoveryActivity, PublishDynamicActivity, NewCommentListActivity, DisChooseImageActivity) or the IM ones (SelectContactsActivity, MessageSearchActivity, AgentDetailActivity, ChatImagePreviewActivity). I add one class-name constant for each and keep using screen(). That matches the file's existing pattern and avoids compile-time class references across packages.

The extras have to match what the screens read. SelectContactsActivity reads "disableUsers", "userEntityList" and "resultCode" (defaulting to 1). It falls back to every stored UserEntity when the user list is null, and it returns "SelectedUsers" with that result code. So the general overload takes disableUsers, users and resultCode, with 4 meaning remove members. The Activity overload that takes only disableUsers passes null and 1. Group creation can start from a fragment, so I also need a Fragment overload that calls fragment.startActivityForResult. That way the result comes back to the fragment and not to its host activity. That overload needs the support Fragment import. It leaves out "resultCode" and relies on the default of 1. All three use request code 151. UserEntity lists are cast to Serializable, which is only safe if callers pass Serializable list implementations such as ArrayList. That is worth noting in the Javadoc next to the codes.

MessageSearchActivity reads "im_account" and "im_type", where 2 means group and anything else falls back to single. It returns "im_message_id" with result 210. I launch it with request code 110 so the chat screen can scroll to the chosen message. For agent detail I pass "userEntity". The plain variant may be called from a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK only in that case. The for-result variant uses 155 so the caller can refresh after something like a remark change. Its name, gotoAgentDetaiForResult, is missing a letter. Callers already written against it would need that spelling, so I keep it.

DisChooseImageActivity reads "selected", "max" and "result_code". It returns "entity" and "imagespath" under the caller's result code. A single generic gotoChooseImageActivity with explicit request and result codes serves both discovery publishing and chat. gotoPickImSendImage is then just a thin wrapper with max 1, request 100 and result 11, so the chat code never repeats those numbers. I considered a separate chat-only picker but rejected it, because the album screen already supports a configurable result code. Passing null for "selected" has to be tolerated by the picker, which should probably treat it as empty. The chat camera screen returns RESULT_OK with "theLarge", and the caller chooses the request code.

The discovery entries pass "type" (the circle) and "title". Publish uses request code 203 so the feed can reload on RESULT_OK. The new-comment list only needs "type". Every one of these activities also has to be declared in the manifest. The constant paths must match the real packages exactly, because a typo only shows up at runtime as ActivityNotFoundException.

Tests should pin down the following. Each helper targets the expected class name. The extras keys and values match what the target reads. The request codes (151, 110, 155, 100, 203) reach startActivityForResult. The Fragment overload starts the activity through the fragment. gotoPickImSendImage produces max 1 and result_code 11 with no selection. gotoAgentDetail adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.